The top task banner binding on the "me" homepage can't be created the way other view bindings are. It has a constructor and `getRoot`, but callers have no standard way to inflate `homepage_me_top_task_banner` or to bind an already inflated view to it. This work is part of a wider pass over several binding classes. Each one should offer the usual inflate-and-bind entry points. When a required child view is missing, it should fail with a clear message that names the missing ID.

At the moment `HomepageMeTopTaskBannerBinding` holds only the ConstraintLayout root and the ViewSwitcher, and `getRoot` wraps the return in `TraceLog` calls. Nothing in the class builds an instance from a layout or a view. Callers therefore have to call the constructor themselves and look up `tv_desc_switcher` on their own. That is inconsistent with the other bindings in this pass, which are nearly all getting the same trio: two `inflate` overloads and `bind`.

I'll follow the pattern the sibling classes use. The one-argument `inflate` delegates to the three-argument form with a null parent and `attachToParent` set to false. The three-argument form always inflates `R.layout.homepage_me_top_task_banner` with attach set to false, adds the view to the parent only if asked, and then calls `bind`. `bind` uses a labelled block. It looks up `R.id.tv_desc_switcher` via `ViewBindings.findChildViewById`, breaks out if the result is null, and otherwise builds the binding with the root cast to ConstraintLayout. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I'm keeping this identical to the other classes, not folding in the TraceLog wrapping, so the generated shape stays uniform. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

There are two edge cases. If `attachToParent` is true with a null parent, the call will throw on `addView`, as the siblings do. A root that isn't a ConstraintLayout will fail the cast. Tests should check that inflating yields a non-null switcher, that attaching adds the view exactly once, and that `bind` on a view without the ID throws with the resource name in the message.